The adapter-view listeners in the GIF editor use opaque parameter names such as i and j for the clicked position and row id, and positional names for constructor arguments. This makes the click handlers hard to read and review. The parameters should carry names that say what they mean, with behaviour unchanged.

FrameItemClick.onItemClick takes its position as i and its id as j. When frameListView is in its selected state, it toggles the item in frameAdapter, sets the list selection and invalidates the list. Otherwise it calls showFrame with the same index. Nothing is wrong with that logic. The only problem is that i gives no hint that it is the adapter position, so I am renaming the parameters to position and id to match the AdapterView listener contract. The same renaming goes to the sibling listeners: AspectRatioItemClick, FilterItemClick, FrameItemLongClick and SpinnerSelectListener. In the constructors I am naming the arguments after the fields they fill.

Java does not bind parameter names, so the @Override signatures still match and callers do not change. The id argument stays unused here, as it was. In SpinnerSelectListener, renaming the local str to currentFolder also makes clear that the prompt is prefilled from the previous selection. The code makes no other change, so no new test is needed. The existing behaviour of toggling in the selected state and showing the frame otherwise should still hold, and a compile is enough to confirm that.